ExternalBlobEditor keeps its sampled hex MIME string and its local temp file path in static state. That means separate editor instances overwrite each other's values, so one blob's type or temp file can leak into another. The write path also swallows every exception after reporting it, so callers never learn that writing the blob failed. Each editor should keep its own state, and I/O failures should reach the caller.

Right now m_hexMimeString and m_localTempFile are static fields, and the static setHexMimeString carries a comment saying the last sampled value is shared by all instances. When two blobs are opened, the second sample replaces the first, and the temp path gets clobbered the same way. The fix is to make both fields instance fields and to make the accessors instance methods, rather than keeping them static and adding some keyed lookup. Callers that use ExternalBlobEditor.setHexMimeString or getHexMimeString statically will stop compiling, so I still need to check for those call sites and switch them to an instance.

The catch around the write block currently takes Exception, hands it to ExceptionHandler.handleException and carries on. I'll narrow it to IOException, still report it, and rethrow. The finally block keeps closing outputFileOutputStream. The enclosing method has to declare IOException for the rethrow to compile, and its callers need a look too. Any unchecked exception now propagates without going through the handler. Tests should show two instances keeping separate hex strings, and a failing write surfacing an IOException to the caller.